On the home map screen, location tracking breaks in two ways. If the Google API client connects before the map has loaded, the current-position marker never shows up, because the connection is not acted on again once the map arrives. If the user grants fine location at the prompt, no location updates start until the screen is opened again. Tracking should begin as soon as both the map and the permission are available. When the screen is destroyed, it should stop listening for location updates.

First_Activity handles the client connection in onConnected and handles the map in onMapReady, and the two can arrive in either order. When onConnected runs before the map exists, it has no map to work with. Nothing in onMapReady calls onConnected again, so no marker ever appears. My plan is to have onConnected return early while map is null. Then onMapReady, once it has set up the marker click listener, calls onConnected itself if googleApiClient.isConnected(). Because the marker can now be placed more than once, the marker-placing code needs to clear the map first. The home map holds only that one marker, so map.clear() is enough.

From what I can tell, onCreate only requests location updates when the permission is already held. So I'll override onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED and provider is neither null nor empty, it calls requestLocationUpdates with the same arguments as before: a 15000 ms interval and a 1 m distance. Separately, onDestroy never removes the listener, so I'll add locationManager.removeUpdates(this) there. I'll also call bannerAd.destroy() next to unregisterView while I'm in that method. The route screen probably needs the same cleanup; its test should check that the listener list is empty after destroy.

In the home screen tests, the first case calls onConnected on a created activity before start and resume, then checks that exactly one marker ends up on R.id.map11. The second case grants the permission after setup and calls onRequestPermissionsResult. It then simulates a GPS location and checks that latitude updates. Finally it checks that the activity is no longer among the manager's update listeners after pause, stop and destroy.